Two sync problems need fixing. When marking a record for sync fails with an exception, the loop never moves on to the next record, so it keeps retrying the same one and never finishes. Remote push also always talks to the master without SSL, even when the master is set up for it. Each record should be handled once, failures included, and push should honour the SSL setting.

In the marking loop, `momrec.markForSync("")` and the `Thread.sleep(10)` share a try block with the calls that fetch the next record from `factory.nextINAbstractRecord()`. If `markForSync` throws one of the reflection exceptions, or the sleep is interrupted, the catch logs it and the loop goes round again with the same `momrec`. It probably fails the same way each time, so the loop spins and `closeResultSet` is never reached. I will move the two advancing lines after the try/catch so the loop always moves on. The failure is still logged, and one bad record no longer blocks the rest. I prefer this to breaking out of the loop in the catch, because that would drop every record after the bad one.

In `remotePush`, `config.setSsl_mode(false)` is hard-coded. I will add a `boolean sslmode` parameter and pass it through. Every caller of `remotePush` then has to change, and those still need a look so they pass the master's real SSL setting rather than a default. A test should check two things: a record whose marking throws does not stop the loop, and a push to an SSL master uses SSL.